When I pull the contacts database, the progress dialog can miss the puller's setup, because the IO work may begin before the dialog is showing. Its maximum, and probably its early progress, can be lost or applied to nothing. The dialog needs to be up before the pull reports anything, so progress shows correctly from the start.

Right now pullDb starts the contactsDbPuller job on Dispatchers.IO at the moment scope.launch is called. The dialog setup that follows in pullDb therefore races against the puller. The job can reach the point where it sets the progress maximum before the dialog exists. The outcome already comes back through the two Ref holders, which are read after join(). So the job only has to run once the dialog is ready.

I'll start the job lazily, so nothing runs until join() starts it. That is the point after the dialog is shown. The alternatives, such as a separate start() call or moving the launch below the dialog code, are easy to break later. The lazy start ties the start to the join that already exists. The generate-contacts path gets the same fix on its async/await, for the same race with its first batch. One thing to check: any cancel path that runs before join() now cancels a job that never started, which should be harmless. A Robolectric test should pull a real set of contacts and confirm that the success dialog names the saved Downloads file.